The data binding classes, including FragmentHairBindingImpl and the dialog bindings, refer to view IDs through an import of `R$id` that does not resolve as a normal Java source reference to the app's resource IDs. They should use the app's standard `R` class so the bindings compile against the generated resources and map views correctly.

Right now FragmentHairBindingImpl imports `com.garvelix.hairstylist.R$id` and fills `sViewsWithIds` with `R$id.btn_back`, `R$id.btn_search` and the rest. It is unclear why the `$` form is used. In Java source the ID constants live in the nested class `R.id`, so these references probably fail to resolve against the generated `R`. The fix is to import `com.garvelix.hairstylist.R` and write `R.id.x`. I could import `R.id` directly instead, but that would leave a bare `id` identifier, which reads poorly and is easy to shadow. Qualifying through `R` is the conventional form.

The slot numbers have to stay exactly as they are. The comment notes that the put order decides the slots, not the field order, so `btn_follow_heart` stays in slot 6. The same substitution applies in DialogFollowHeart, DialogLoading, DialogCenterUpdateName, DialogCenterPrivacyPolicy and DialogShare, and any remaining `R$id` uses elsewhere still need a look. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.